The usage ranking test no longer reflects how the app actually starts up. At startup the listener registry is created, registers itself with Koin and joins the workspace model. The test skips that step, so uploading the usage report does not run under realistic conditions. The test should set up the same state the app does before it asks for a report.

Right now the test builds Koin with KoinInitializer().create on the Robolectric application, inserts a few AppEntity rows through db.appDao(), and then calls uploadUsageReport on UsageAnalyticsManager. After that it polls SharedPreferences until a deadline. The app's real startup also constructs a ListenerRegistry from the context and a CoroutineScope. According to the comment I want to keep, that constructor registers the registry in Koin and joins the workspace model. The upload path probably depends on that registration, and in the test nothing ever creates the registry.

I'll keep the context in a local `ctx`, because it is needed for both KoinInitializer and ListenerRegistry. Then I'll construct ListenerRegistry(ctx, koin.get<CoroutineScope>()) just before the upload, so it shares the scope the rest of the graph uses rather than a fresh one. This copies what startup does. The other option would be a test-only hook or a fake, and that would move the test further away from production behaviour. The assertions stay the same. The test should still show that recent openings rank first and that repeated openings within ten minutes count once, now with the registry in place.